The icon painter's draw code still declares its locals with short, unclear type names: the draw scope, dash path effects, strokes and paths. The sibling drawers are being moved onto the standard Compose graphics types (DrawScope, PathEffect, Stroke, AndroidPath), and the `wc` input helper now lives in the `ha` package. This file needs the same treatment so it builds against the shared types and reads like the rest of the UI drawing code. Every icon kind, 0 through 17 plus the default, must look exactly as it does today.

Today most branches of `invoke` cast their argument to `b1.e_2` and work with it as the draw scope; the others read it from `scope.a`. Dash effects come from `z0.m0_2.a` and are held as `z0.k_2`. Paths come from `z0.n0_2.k()` and are held as `z0.j_2`, and strokes are built with `new b1.i_2(width, 0, cap, join, effect, mask)`. Kinds 3 and 4 also reach the native path through `getInternalPath()` so they can call `arcTo`. The static helpers `b1.e_2.R`, `.m`, `.o`, `.a0` and `.e` do the real work. Only the declared types, the stroke construction and the `wc` import are out of step with the rest of the code.

The need comes from the neighbouring drawers. ChartDrawer, CircleIndicatorDrawer and GanZhiCanvasLambda are being moved to `DrawScope`, `PathEffect` and `Stroke`, and strokes there are obtained through the `i_2.a` factory instead of the constructor. If this file keeps its old declarations, it probably stops matching what the helpers and factories now return. The import for `wc` also has to point at `ha.wc` rather than `app.ui.input.wc`.

I'll retype the declarations rather than keep the old names and cast at each use. Casting at every call of `b1.e_2.m` or `b1.e_2.o` would scatter conversions through nineteen branches and hide the intent. Concretely, the casts become `(DrawScope) o`, the dash locals become `PathEffect`, and the path locals become `AndroidPath`. Each `new b1.i_2(...)` becomes `i_2.a(...)` with exactly the same six arguments. The helper calls themselves stay on `b1.e_2`, and I still need to confirm that those static methods accept a `DrawScope` receiver. `AndroidPath` keeps `getInternalPath()`, so the arc code in kinds 3 and 4 works unchanged.

The arguments need the most care. The trailing masks (14, 30, 26, 18) say which constructor defaults apply, and the cap and join values differ by kind: kind 14 passes cap 1, and kind 16 passes cap 1 and join 1. Those must go through `i_2.a` untouched, and so must the null effect in kinds 3, 4, 10, 14 and 16. I'll also check case 1, where `scope.b()` is called and then `scope.a` is read as the inner draw scope. That field's declared type must really be `DrawScope` for the new local to compile. The inline `i_2.a` calls in kinds 6 and 17 pass straight into `b1.e_2.m` with mask 224, and they have to keep doing so.

Elsewhere, any code that builds `IconPainter2` or uses `wc` may need its imports looked at. The same retyping is underway in other drawers. I'll add imports for `Color`, `Shape`, `AndroidPath`, `PathEffect`, `DrawScope`, `Stroke` and `b1.i_2` to match those files, even where a branch doesn't yet use one.

A test should render every kind, 0 through 17 plus the default, on a fixed canvas and compare the result with the current output. It should check stroke widths, dash intervals, and cap and join values on the chevrons. It should also cover the inset-box geometry of kinds 6 and 17 and the open outlines of kinds 3 and 4. A simpler check can at least assert that the `Stroke` returned by `i_2.a` carries the width and path effect it was given.